The members injector for PointMaticFinalResultScreenDialog uses a raw MembersInjector and never implements injection. The dialog's language helper and events analytics logger therefore cannot be filled through the injector. The injector should be typed to the dialog and inject both fields when asked.

Right now PointMaticFinalResultScreenDialog_MembersInjector implements the raw MembersInjector type. It stores a Provider for LanguageHelper and one for EventsAnalyticsLogger, and it has static setters (injectLanguageHelper, injectEventsAnalyticsLogger). It has no injectMembers override, so anything that calls it through the MembersInjector interface gets no field injection. A raw type with no implementation of the interface method probably does not even compile as a concrete class. The sibling injectors for MorePageFragment, TutorialCompetitionsFragment and others are being fixed the same way, and I'll follow their pattern. I'll parameterize the interface with the dialog type and add an injectMembers override. It calls each provider's get() only at injection time and passes the value to the existing static setter, so the constructor stays lazy.

Since the dialog only has its own two fields here, I won't call any superclass injector. That should probably be confirmed against its base class. A test should check that injectMembers sets both fields from their providers and that the constructor alone never calls get().